The lock view model's dependency holder types its six providers with an unclear type name, f9.h_2, that says nothing about what they are. They should be typed as Dagger providers, matching the other view-model dependency classes, so the wiring reads clearly and stays consistent.

LockDependencies holds six @JvmField providers: media, settings, saved state factory, note repository, analytics tracker and dispatcher. Each is typed as f9.h_2<*>. That name is unclear, so nobody reading the class can tell these are Dagger provider handles. The archive, gallery, theme, trash, account, home and settings dependency classes use the same pattern, and I'm switching all of them to dagger.internal.Provider<*> together. Lock should match them. I'm keeping the star projection and the field names and order as they are, so only the declared type changes.

Whatever constructs LockDependencies has to pass values that are dagger.internal.Provider instances, and so does the factory that builds the lock view model. I still need to check those construction sites and any casts that go through the old type. A compile-level test would be useful here: build the lock view model through its delegate and confirm that each field resolves to its dependency.